In the click handler of ParentingPresenter, the intents that open the music player and the question detail screen are called mIntent1, mIntent2 and mIntent3. The numbers do not follow the order of the cases. The "m" prefix also makes these locals look like fields. Readers cannot tell which intent opens which screen, or which path waits for a result. The variables should have names that say where each one navigates. Behaviour must not change, so each screen keeps receiving the same extras and the same request code.

Right now, case 5 builds mIntent1 for MusicPlayActivity and puts "contentId" on it. Case 6 builds mIntent3 for QuestionDetailActivity with "questionData" and starts it normally. Case 10 builds mIntent2 for the same QuestionDetailActivity and calls startActivityForResult with request code 0. There is already a comment on case 10 saying that only type 10 waits for a result and that types 6 and 14 open the same screen without one. The numeric suffixes undercut that comment. Nothing in the name mIntent2 tells you it is the one tied to onActivityResult, and the "m" prefix, which this file uses for fields such as mXActivity, suggests the intents are members.

I'll rename them to musicIntent, questionIntent and questionForResultIntent. The last name puts the for-result distinction into the identifier, right next to the comment. I thought about pulling the two QuestionDetailActivity builds into a shared helper. That would be more than a rename, and the two paths really do differ in how they are launched, so I'm keeping this to names only. Each variable lives inside its own case and is used only there, so nothing outside the switch has to change. Because they are locals scoped to the whole switch block, I do need to check that the new names don't collide with other declarations in the same switch block. Java would reject a duplicate local there.

No behaviour changes. The extra keys, the value from parentingData, the target activities and request code 0 all stay the same. A quick check is enough: the file compiles, tapping an audio item still opens MusicPlayActivity with the right contentId, and type 10 still comes back through onActivityResult with code 0.